The profile tests never exercise changing the avatar, though it is one of the main things a user does on the profile screen and on the "mine" tab. A user can tap the head image, choose the album or the camera from the menu, pick a photo, and expect it to be uploaded. The server should then keep it as the account's avatar, and the screen should show it in place of the default head. We want tests that cover both the album path and the camera path from end to end, so that a regression in upload or display is caught.

The test class already drives real screens against a stub server. It signs in through AppHost.signIn, starts PersonaCenterActivity or reaches the "mine" tab, and checks server state through account(token), which wraps the getAccountInfo call. It covers nickname changes, phone display and WeChat binding, but it never touches R.id.riv_head, so the avatar flow has no coverage at all. That flow runs from tapping the head, through the album or camera menu item, into the PictureSelector activity and back to the upload, and right now it could break without any test noticing.

The hard part is the picker. It is a third-party activity, and under Robolectric it cannot really browse a gallery or take a photo. I won't try to drive its UI. Instead I'll check that tapping the menu item started the expected activity for a result, using peekNextStartedActivityForResult and the class that AppHost.startNext returns, which is PictureSelectorActivity for the album and PictureSelectorCameraEmptyActivity for the camera. Then I'll hand a result back the way Android would, with shadowOf(host).receiveResult and the intent built by PictureSelector.putIntentResult holding a single LocalMedia. That tests our own code: the menu wiring, the result handling, the upload and the display. The library's internals stay out of it. The app probably reads the compressed path, so I'll mark the media as compressed and set compressPath to the same file as path.

For the photo bytes, I'll fetch a PNG from the stub server under files/img, vary the name by menu item, and write it into the host's cache directory. Keeping those bytes lets me compare them exactly with what the server later serves at avatarUrl, which proves the upload carried the real file and not just that some URL got set. The app will probably ask for camera and storage permissions before opening the picker, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first, otherwise the picker may never start.

On the display side, the head ends up as a RoundedDrawable. I'll wait until its source bitmap's shadow description no longer contains "default_head", which shows the loaded photo replaced the placeholder. Both waits use AppHost.waitFor with 5_000, because the upload and the image load are asynchronous. account(token) will now be called inside the first of those waitFor lambdas, which probably cannot throw checked exceptions. So I'll change it to catch the exception and rethrow it as IllegalStateException rather than declaring throws Exception.

The two parts go into a picking helper and a checking helper, so that both entry points can share them. The album case gets its own test on PersonaCenterActivity with a fresh phone number. The camera case fits into the existing "mine" tab test after the nickname and phone checks. Its host activity is AppHost.screens().get(0), since the tab lives inside a fragment and results go to that activity. Every account the tests touch starts with an empty avatarUrl, so a non-empty value really does signal this upload.

The new code needs imports for assertArrayEquals, ImageView, StubServer, the PictureSelector classes, RoundedDrawable, LocalMedia, File and List. No production code has to change. The tests should pin down four things: the right picker opens for each menu item, the server stores exactly the chosen bytes, avatarUrl becomes non-empty, and the visible head stops being the default image.